The horizontal image strip loses its "add" button in two situations. Loading a saved list of paths into it hides the button, and removing photos in the gallery viewer does not bring it back even when the strip is below its limit again. Worse, deleting a photo from the strip also deletes the file from the device, so a photo picked from the user's gallery is lost. The strip should always offer "add" when there is room, and it should only delete its own cached copies.

Right now `setImgPaths` calls `llImgs.removeAllViews()`. That removes `flAdd` along with the image frames, so the add button is gone from the strip before `setAddVisible()` even runs. I'll put `flAdd` back straight after clearing. That is simpler than walking the children and removing only the image frames. I still need to check that `showImages` places the frames where I expect relative to `flAdd`.

In the `REQUEST_ViewHScroll_EditImage` branch, each returned path removes its frame and its entry in `mImgPaths`, and nothing else. The delete icon for that frame (child 1 of the `FrameLayout`) stays in `delIcons`, which probably leaves stale icons for whatever toggles them later. So I'll drop it from `delIcons` before removing the frame. I'll also call `setAddVisible()` once after the loop, so the button comes back when the count falls below the limit.

The delete path does `tofile.delete()` on any existing file. I'll limit it to paths under `BaseApp.AppCachePath`, because downloads and camera shots live there, while gallery picks are the user's own files.

The test should pick enough photos from DCIM to hide the add button. It then removes one through the gallery result and checks the button is visible again. Finally it long-clicks a frame, taps its delete icon, and checks that the path count drops and the gallery file still exists.